Tapping a link inside a quiz or answer-review page crashes the app when no installed app can open that link. The page should simply stay on screen instead. That matters because quiz content can contain links with schemes that no app on the device handles.

In Quiz, NewQuizViewer and FeedbackQusActivity, the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL. It calls startActivity and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that escapes the callback and takes the activity down. I could check resolveActivity before launching, but on newer Android versions that needs package-visibility declarations to work reliably. Catching ActivityNotFoundException around startActivity is simpler and just as correct. Each client still returns true, so the WebView never tries to load the unhandled URL itself and the page stays as it is. The same fix goes into all three clients.

For the test, I extend the existing review test in QuizJobsTest after the answer checks. I turn on Robolectric's checkActivities so an unresolvable intent throws the way a real device would. Then I call the page's WebViewClient with an unknown scheme such as "no-app:lesson". I assert that it returns true and that the review activity is not finishing.